Fragments built on the shared binding base have no common, lifecycle-aware way to collect view-model flows and click flows. Screens such as the appeals list and appeal info need to collect flows from their view model and adapter only while their view is visible. Collection should stop when the view is destroyed, so it does not leak or touch a dead binding.

BindingFragment currently only inflates the view binding in onViewCreated through getBindingInflater. Each subclass has to work out for itself how to observe flows. AppealInfoFragment calls an observe helper on its state, and the appeals screen collects adapter.appealClickFlow with collectWithLifecycle. I want a single member extension on Flow that every binding fragment can call after onViewCreated. It launches in viewLifecycleOwner.lifecycleScope and wraps the collect in repeatOnLifecycle(STARTED). That way collection pauses when the fragment stops, restarts when it starts again, and ends with the view lifecycle instead of the fragment's.

Using the fragment's own lifecycleScope would be wrong. Across back-stack detach/attach, a recreated view would stack up duplicate collectors that still point at an old binding. Because of viewLifecycleOwner, the helper may only be called once the view exists. AppealInfoFragment moves to calling viewModel.state.collectWithLifecycle, and the appeals screen uses the same helper. A Robolectric test should check that the appeals list fills from the server and that a tap on an appeal opens its details.